Pop-up placement calls across the dialogs and bar controllers pass a bare 0 as the gravity argument to setLocation and setAnchorLocation. The meaning is unclear to readers, and it is hard to tell deliberate "no gravity" from a forgotten value. The call sites should state their intent explicitly, with no change in how panels are positioned.

In QuickBarController, the views panel is placed with setAnchorLocation when a touched view exists and with setLocation otherwise. Both calls pass 0 for gravity, and a comment explains that "Gravity 0" still lets showAtLocation place the panel against parentView. The same literal 0 shows up in many dialogs: SectionDialog variants, MeasureDialog2, NoteDialog, AssemblyMoveDialog, RepairDialog, AnimationDialog and ModelBarController. Android's Gravity.NO_GRAVITY is 0, so replacing the literal with the named constant keeps behaviour identical and makes the intent readable. I prefer this to adding a private constant or an overload without a gravity argument. The framework already names this value, and keeping the parameter visible shows each site could pick a real gravity later.

Each touched file needs an android.view.Gravity import unless it already has one. Some files, such as SectionDialog3, AnimationDialog and ModelBarController, probably import it already, but I still need to check. I'll reword the QuickBarController comment to say "no gravity". There is nothing meaningful to test beyond compilation and a quick check that panels appear where they did before.